The group screen's status line and details sheet read the group from their own older group model, which duplicates what the stored group settings already hold. The two can disagree: a join still waiting on the relay, whether I share my position, and my role can show differently on this screen than elsewhere. The screen should read the same view of the group that the rest of the app builds from the stored settings, and take the current view-model, content-slot and action types. The status line and details sheet should stay the same.

Right now `groupStatusLine` and `groupDetailsScreen` take a `GroupInfo`. The status line shows "Joining…" when `group.pendingInvite` is non-null. The details screen seeds its title state from `group.title`, its sharing flag from `group.sharing`, and a remembered id state from `group.id`. That id state is deliberately not keyed, so it keeps the first group's id. The details screen also takes a `GroupActions`, a bare `Function2` for the extra content slot, and a `Callback` for the extra action. Those types no longer match what the callers and the rest of the group code pass around.

The cause is that this file still speaks the old model. The group view now comes from `GroupState.of(GroupSettings)`. It carries `groupId`, `displayName`, `relayUrl`, `sharing` (taken from `settings.enabled`), `role`, `encryptionKey`, `creating` and `joinInvite`. I switch both functions to `GroupState` rather than converting `GroupState` back into `GroupInfo` at the call site. An adapter back to the old type would keep two models alive and let them drift again. The pending-join check becomes `group.joinInvite != null`, which `of` fills from `settings.pendingInvite`, so the "Joining…" branch keeps the same meaning. The connection-state branches and the error-text message are left as they are.

The field mapping is the part I have to get right by hand. The old `title` and `id` have no same-named fields on `GroupState`. The title state and the remembered id state each have to be fed from the right one of `groupId`, `displayName` and `relayUrl`. The compiler accepts any of the three because they are all strings, so a mix-up only shows at runtime. I want to double-check that choice before settling it, and not trust that the code compiles.

The parameter types change in step. `actions` becomes `GroupViewModel`, `extraContent` becomes `ContentBlock`, and `onExtraAction` becomes `Action`. `onDismiss` stays a `Callback`. The restart holders `GroupDetailsUpdate` and `GroupStatusUpdate` store and replay exactly these arguments, so their fields and constructors must take the same new types. Otherwise recomposition would not type-check against the new signatures. The slot lambdas move onto the current helper classes. Both scaffold slots in the first composable go through `DialogSlotLambda`, keeping their kind bytes 1 and 14. The clickable row's remembered click is built with `ActionLambda`. The sheet body is built with `GroupScreenContent`, which takes the title, invite, sharing, id, dialog, confirm and menu states typed as `MutableState`, so I cast each remembered value there. In the position row the source type is now `FixSource`. The source labels still follow its ordinal, so its constant order needs a look to make sure the labels stay lined up.

Some behaviour stays put on purpose. The composable group keys, the `$changed` masks and the `canManage` rule for owner and admin are unchanged. The remembered id still ignores later groups, as its comment says. Callers that build these screens probably still pass `GroupInfo` or `GroupActions` and will need updating. I should also check that `Role.valueOf(settings.role.name())` covers every stored role, and that a null role still gives a null `role` on the screen.

For tests, I would pin down a few things. The status line should show "Joining…" when `joinInvite` is set and nothing is connected, and should not show it when `joinInvite` is null. The details sheet should show the group's display name as its title and keep the group id in its id state, checked with three distinct strings so a swapped field fails. The sharing toggle should start from `settings.enabled`. Recomposition through both restart holders should replay the same arguments without a cast failure.